Muting someone from their profile crashes the app if the user leaves the profile before the delayed steps finish. This happens when they go back while the muted status is showing, or before the confirm dialog appears. The mute should still apply, and the app should quietly return to the feed.

Right now the mute flow uses two Handler().postDelayed callbacks. After the action-sheet tap, one callback opens the AlertHorizontalDialog 500 ms later. After muting, another dismisses the status and calls requireActivity().getSupportFragmentManager().popBackStack() 1000 ms later. Neither callback checks whether the fragment is still attached. If the user presses back during that window, requireActivity() probably throws because the fragment is detached. Even if it didn't throw, popBackStack would remove a second entry the user never asked to leave. getString and mContext in the dialog callback have the same problem.

I'll guard both runnables with isAdded(). The dialog callback returns early when the fragment isn't added. The status callback still dismisses the status but skips the pop. Removing the callbacks in onDestroyView would also work, but it means keeping a Handler field, and the guard is smaller. The same fix goes into the other profile fragment with the same flow. A test should mute, cancel the status dialog, press back before the second passes, wait past the delay, then confirm the feed is showing without the muted user's post and that the mute was recorded.